The synonym list adapters are hard to read. They are full of redundant casts such as (CharSequence), (View) and (View.OnClickListener). They also keep re-reading this.itemView into throwaway locals named itemView2 through itemView5, each followed by a fresh null check, and they alias one inflated view under two names. Anyone touching the code has to wade through this to see what a row or the details dialog actually does. The adapters should read like ordinary hand-written Java, with behaviour unchanged: same views bound, same listeners attached, same visibility rules for the info icon.

Right now ExtendedSynonymsAdapter builds its details dialog by inflating R.layout.details_dialog_layout into a local called dialogLayout. It then immediately copies that into infoDialogLayout and uses only the copy. The inflate call casts a literal null to ViewGroup. Each setText call casts an already-String value to CharSequence, setView casts a View to View, and every anonymous listener is wrapped in a cast to its own interface type. In the view holder's bind, the same pattern repeats. The method already has an itemView local in scope, yet it reaches back to this.itemView four more times, as itemView2 to itemView5. Each of those is checked with Intrinsics.checkExpressionValueIsNotNull, and the last of them only re-finds ivAdditionalInfo, which infoView already holds.

None of this changes behaviour; it is just noise. The cast on the literal null in inflate is not needed to pick an overload. Passing a plain null still resolves to inflate(int, ViewGroup), because the other two-argument overload takes an XmlPullParser first, not an int, so it does not compete. The String-to-CharSequence and anonymous-class-to-interface casts are widening conversions the compiler does for free. So I can drop all of them, keep a single infoDialogLayout name, and read every lookup in bind from the existing itemView local.

One alternative would be to keep the extra locals and only delete the casts, but the re-reads are the real clutter. Another would be to cache the two cardViewSynonymRowContainer lookups into one CardView variable. Both cardView and cardView2 find the same id, so merging them is tempting. I'll leave them as two findViewById calls with their own names and only reroute them through itemView, so listener wiring stays visibly identical. The info icon case is different. infoView is already fetched and null-checked a few lines earlier, so attaching the click listener directly to it replaces the redundant fifth lookup. The else branch that hides ivAdditionalInfo when getDescInBrackets() is empty can use itemView the same way.

The edge cases worth thinking about are the null checks. The removed checkExpressionValueIsNotNull calls guarded this.itemView. The itemView local, which the unchanged earlier lines in bind already use for the tvSynonym lookup, probably carries its own check earlier in the method. That needs a look, but this.itemView cannot change between lines, so no guard is lost. The checks on the found views (meaningView, otherSynonymsView, synonymView, infoView) and on dialog stay where they are.

The same clean-up belongs in the sibling adapters so the codebase stays consistent. SynonymsAdapter and AlphabetAdapter have the same itemView2 pattern and casts. SynonymsAdapter's bind parameter is called letter even though it binds a word, so it becomes word, along with its parameter check string and the log call. FavoritesAdapter's constructor casts this to View.OnClickListener into a local just to register it twice, which can pass this directly.

For testing, this is a no-behaviour-change refactor, so the checks should confirm the wiring is intact. Binding a synonym with a non-empty bracket description should show ivAdditionalInfo and make it clickable. An empty description should leave the icon GONE. Clicks and long clicks on the row container should still reach their handlers. The details dialog should still fill tvMeaning and tvOtherSynonyms and respond to both of its buttons. A build that compiles without the casts confirms the overloads resolve as expected.